The dependency component exposes named providers for the wallet, Jupiter API and transaction-history repositories, but not for the market repository. Code that needs market data cannot get it from the component by name. The market repository should be exposed alongside the others so market features can use it.

SupabaseComponent keeps numbered providers and gives some of them readable names as public final InstanceProvider fields, set in the constructor. jupiterApiProvider points at provider8 and transactionHistoryRepositoryProvider at provider6. The market repository has no such alias, so callers that want it would have to reach for a numbered provider directly. I am taking provider17 to be the market repository's binding. That needs checking against where provider17 is built before I rely on it. I will add a marketRepositoryProvider field and assign it in the constructor, following the existing aliases.

I am aliasing the existing provider rather than creating a new one. That keeps a single instance source, so scoping stays the same as for provider17. The assignment has to come after provider17 is initialised in the constructor, or the field would be null. Other files probably need updating so consumers use the new field. A test should check that marketRepositoryProvider is non-null and is the same object as provider17.